After leaving the Event Info screen, for example to open notifications, and then coming back, tapping "Get directions" can show the venue address more than once. The address should appear exactly once, however the user got back to Event Info.

The directions flow starts from txt_get_direction. It probably asks the LocationManager for a fix and, when a location arrives, writes the event address into the screen. My suspicion is that something is built up again each time the Event Info view is recreated and never cleared. That could be a location listener registered again, or text appended rather than set. Returning from the notifications screen via the back button would then leave two handlers, or leftover text, and one fix would print "100 Center Plaza Arlington" twice. I still need to check which of these it is. The fix belongs in that lifecycle: register once or unregister on teardown, and set the text rather than append it. Filtering duplicates at display time would only hide the cause.

The test has to reproduce the real path. It clicks img_notify, then back, enables the network provider, and taps directions on the current fragment's view, not on a view captured earlier. It then simulates one network location, idles, and asserts that the address is present and that "100 Center" occurs at only one index.